Each time a Notifier is constructed, it creates new info, action and message sound players, but the players from an earlier instance are never closed. They only lose their references. The audio resources held by the old players should be released when players are recreated or cleaned up.

The players appear to be static, since staticSuperCleaningRoutine is static and sets infoPlayer, actionPlayer and messagePlayer to null. At present that routine only drops the references and never calls close(). The constructor reassigns the same fields without touching the old values. So every new Notifier leaves the previous players open, and the device audio resources they hold stay in use. Closing them inside staticSuperCleaningRoutine covers the explicit cleanup path. Calling that routine at the start of the constructor covers re-creation, so the close logic lives in one place.

Each player can be null because construction can fail partway, so every close() call needs a null guard. The fields are still nulled afterwards. NotificationSounds has the same structure and needs the same fix. Its doc comment should then say that players after a failing one stay null, not that they keep their previous values. A test should construct the class twice and check that the first set of players is closed. It should also check that cleanup works when a player is null.